The group adapter's bind code in the choose-device screen keeps a second name for its view holder and uses the two names interchangeably. Setup, the click handler and the collapse-on-bind step all work on the same holder but read as if they touched different ones. That makes the expand/collapse logic harder to follow and review. Please tidy it up so one name refers to the holder throughout, with no change to how groups, their equipment lists or the arrow icons behave.

The bind method gets a `holder`, sets the title and builds the layout manager, then copies it into a `final GroupHolder holder1` and uses `holder1` for the child list's layout manager, fixed size, divider, adapter, and inside the title click listener for visibility and arrow icon. Meanwhile the unconditional `holder.childList.setVisibility(View.GONE)` uses the original name. Both names point to the same object, so nothing is wrong at runtime. The alias is probably a leftover from when anonymous classes could only capture variables declared final.

I plan to drop `holder1` and use `holder` everywhere, including inside the `OnClickListener`. The one thing to check is that `holder` can be captured. It has to be final or effectively final, which means it must not be reassigned anywhere in the method. I should confirm that for the whole method body before relying on it. The other option is to mark the parameter `final` explicitly. Either way, nothing outside this method needs to change.

Behaviour must stay identical. Each bind still creates a fresh `LinearLayoutManager` with stack-from-end, builds an `EquipmentAdapter` from `getEquipments().getEquipment()`, adds a divider and starts the child list GONE. Each title tap still shows or hides the list and swaps the arrow based on `iscansee()`, then flips the flag. I'm not changing the divider being added on every bind, or the flag being out of step with the collapsed state after a rebind. A test, or at least a manual check, should confirm three things: tapping a group header alternately expands and collapses its equipment list with the matching arrow icon, rebinding leaves the list collapsed, and the same actions behave exactly as they did before.